The polygon path drawer has a misspelled private helper, "calcolatePoints", and a public setter, setControlPointsDistance, whose parameter name "CP" breaks Java naming conventions. The names should read as correct English and follow conventions, so the code is easier to read and search. Drawing behaviour must not change.

Inside the path-building method, the drawer calls a private method named calcolatePoints to compute the polygon's vertices before it writes the SVG-like path string. The name is a misspelling of "calculate", and the nearby comment has the same typo. It should be calculatePoints. The method is private, so the only caller to update is the one in this class. The public setter setControlPointsDistance takes a parameter called CP. An upper-case abbreviation as a parameter name is unconventional. I'll name it distance, since it sets mControlPointsDistance. Renaming a parameter doesn't change the method signature, so callers elsewhere are unaffected.

The Javadoc on the setter still says "@param CP", and it should probably be updated to "@param distance" so the docs stay consistent. The misspelled comment could be fixed as well. Behaviour stays exactly the same: the setter still only stores the value, and it takes effect on the next generate call. Existing rendering tests, if there are any, should pass unchanged. No new test is needed beyond a compile check.